Java callers of the image module's top-level `init` must use an awkward generated facade class name, and they have to pass a drawee view factory even when the app has none. Make the entry point callable from Java as `ImageInitializer.init`, with the factory optional.

Today `init(context, imageConfig, factory)` is a top-level Kotlin function. It builds an `ImageImpl`, initializes it, and hands it to `registerServices`, which puts it into `ServiceFacade` and registers it as a component callback listener on `IAppGlobalEventManager`. From Java the function sits on a compiler-derived facade class, so call sites are tied to the file name. A file-level `@JvmName("ImageInitializer")` gives it a stable, readable class name. Moving the function into an object would change how Kotlin callers reach it, which is more than this needs.

The `factory` parameter is non-null, so an app without a custom `IDraweeViewFactory` can't initialize at all. I'm making it nullable in both `init` and `registerServices`. The rest of `registerServices` still needs a look: wherever it uses `factory`, a null value should skip or default that registration instead of crashing. Existing Java callers that use the old facade class name have to move to `ImageInitializer`. A test should check two things. First, init with a null factory still registers `IImage`. Second, a non-null factory still gets used as before.